Lookups by a row's bill primary key in the interview set handler op, and in the validators and ops next to it, each cast the key to Long first. The cast adds clutter and is applied unevenly. FormulateSetFormulatorValidator already skips it for one lookup. The lookups should work the same everywhere, with no casts.

In InterviewSetHandlerOp, each row's getBillPkId() is cast to Long twice: once for the existIds.contains check that skips rows not found, and once for the resMap.get that fetches the task's Tuple<Boolean, String>. Set.contains and Map.get both take Object, so the cast does nothing for the lookup. Its only possible effect is to throw if the key is some other type. getBillPkId probably returns Object here. When the key is a Long, dropping the cast keeps the same hash and equals behaviour, so the result does not change.

I am removing the casts rather than converting the key to a long first, because converting would add its own failure mode. One edge case: if a key were ever not a Long, the row would now fail existIds.contains and be skipped quietly instead of failing. The same edit goes into the sibling validators and into InterviewTaskPushOp. A test should check two things: a row whose id is in existIds with a failed result still reaches the error path, and a row whose id is not in existIds is skipped.